Two problems in the export preview presenter. Calling filterDevices with true or false before any device load has succeeded crashes the screen, and it should return an empty list. Separately, the memory warning and gc request fire whenever the heap has grown large, even when most of that heap is free, so users see spurious warnings. The warning should reflect memory actually in use.

Today filterDevices returns allDevices for a null argument. Otherwise it builds a new list by iterating allDevices, and that iteration throws a NullPointerException if no device load has succeeded yet. The doc comment even admits the precondition. When the argument is non-null I'll return the fresh empty list whenever allDevices is null, which keeps the "new list" contract for filtered calls. I'll deliberately leave the null-argument path alone: it still hands back allDevices itself, so it can return null before a load, and callers of that path probably still need a look. The comment gets updated to describe the empty result.

In the memory check, occupiedRatio is currently totalMemory / maxMemory. That measures how far the heap has been expanded, not how much is used. A heap grown to 192 of 256 MB but mostly free still crosses the 0.7 threshold. I'll use (totalMemory − freeMemory) / maxMemory so the ratio means occupied memory. The inner freeMemory/totalMemory < 0.8 check stays as is, and I'll rewrite the example comment to match the new arithmetic. Tests should pin down two things. filterDevices(true) and filterDevices(false) should return empty non-null lists before any load. The 0.7 threshold should be evaluated against used memory, not total heap size.